The brush UI config is out of step with the other UI config classes. It still builds its colour palette from an older colour item type, so its public `colors` list cannot be handled the same way as the sticker and text colour lists, which use `ColorItem`. It also declares its settings through an older property mechanism that the other configs are leaving. I want the brush config to follow the same conventions as the rest: palette entries typed as `ColorItem`, and settings declared the same way as elsewhere. Defaults, palette order and limits must stay exactly as they are today.

Right now the brush config keeps a private `colorList` of type `DataSourceArrayList<ColorItem3>`. It holds a `ColorPickerItem` first and then fifteen fixed swatches, starting with white at -1 and ending with aquamarine. The public `colors` property exposes that list as `ArrayList<ColorItem3>`. Every setting in the class is declared with `ImglySettings.SettingsValue`: the colour list, the nullable `defaultBrushColor`, the hardness and size bounds (1f, 0.01f, 0.125f, 0f), `quickOptionList` and `optionList`. Each declaration passes a default value, a class, `RevertStrategy.PRIMITIVE` and trailing nulls.

The problem is consistency, not behaviour. The sticker config already builds its palette as `DataSourceArrayList<ColorItem>` and is moving from `SettingsValueImpl` to a common delegate. The text panels are being moved to `ColorItem` lists too. The brush config is now the odd one out. Code that wants to handle palettes generically has to special-case brush because `colors` returns a different element type.

I'll do this as a straight rename. Every entry becomes a `ColorItem` built with the same `ColorIds` and the same `ColorConfig` integers, and `colors` returns `ArrayList<ColorItem>`. Each `ImglySettings.SettingsValue(` becomes the shared `ValueDelegate(`. Its argument lists stay exactly as they are: default, type class, revert strategy and the nulls after it. I am deliberately not adding an adapter that converts `ColorItem3` to `ColorItem` on read, and not keeping both property declarations side by side. That would leave two sources of truth for persisted state, and the sticker config already shows the plain form working. I still need to confirm that `ValueDelegate` takes the same parameters in the same order as `SettingsValue`. If it does not, the positional nulls would quietly bind to the wrong slots.

There are a few edge cases. `ColorPickerItem` goes into the same list, so it must be a `ColorItem` subtype. It is probably declared that way, since the sticker list does the same, but I'll check. `defaultBrushColorInt` skips the picker entry when it derives the default. Whatever check it uses to skip that entry still has to work once the element type is `ColorItem`, so that white stays the default when nothing is set. `defaultBrushColor` is nullable and typed with `Int::class.javaObjectType`. That needs to keep working under the new delegate so that "not yet chosen" still reads as null and is not unboxed to 0. The list is declared with `DataSourceArrayList::class.java` and travels through parcels, so `ColorItem` must be parcelable in the same way as the old type.

Other code needs attention too. Anything that reads `UiConfigBrush.colors` and expects `ColorItem3` must be updated. The brush colour panel is the most likely reader. The `ColorItem3` import goes away, and `ColorOption2` stays because `optionList` still uses it. Whether `ColorItem3` can be deleted afterwards depends on whether any other config still references it, and that needs a project-wide search.

Tests should pin down the visible results. `colors` should have the picker first, then the fifteen swatches in the same order and with the same integer values. `defaultBrushColorInt` should return -1 when no default has been set, and should return an explicitly set value unchanged. The four bounds should keep their defaults of 1f, 0.01f, 0.125f and 0f. A parcel round trip should restore the colour list and a chosen default colour with the same values.